The Game and Tables tests each carry a near-identical copy of the check that a game resumed without a stored difficulty still plays at 1, and that leaving it ends its timer thread. Keep that single check in one shared place so both screens stay tested the same way.

Today the resumingKeepsAMissingDifficultyAndLeavingEndsTheTimer test in GameTest and in TablesTest repeats the same steps. Each one brings the app to the front, removes "Difficulty" while putting "Speed" at 20, records the live threads, builds the activity with Robolectric, finds the new timer thread with Ui.timer, pauses and resumes, and asserts a difficulty of 1. It then pauses, stops and destroys the activity, joins the timer for 2000 ms and asserts that it has ended. Only three things differ: the activity class, the class-name prefix used to find the timer ("app.ui.GameProgressLoop" against Tables.class.getName() + "$"), and how the difficulty field is read.

I am moving the whole sequence into a generic helper in Ui. The helper takes those three inputs, and the difficulty is passed as a ToIntFunction<T>. Because nothing outside Ui calls timer any more, it can become private. Each test file then drops its imports of Robolectric, ActivityController and, where it is no longer used, Set, and Ui gains the ActivityController import plus assertFalse and ToIntFunction.